The list presenters page through results using PopupCallback's onConfirm and onCancel, names that describe a popup's confirm and cancel buttons. Readers have to remember that "confirm" means reload page one and "cancel" means fetch the next page. The paging methods need names that say what they do, so the refresh and load-more wiring reads correctly.

In PlanTimePresenter, onConfirm sets pageNum back to 1 and calls fetchPlanTimes. onCancel increments pageNum before fetching, and the comments say it is restored if the request fails or is refused. The names come from the PopupCallback interface. Its Javadoc and Chinese comments still describe a two-button popup, but every implementer except CouponPresenterImpl, which leaves them empty, and the fragments wired to refresh and load-more use the methods purely for paging. I'll rename the interface methods to reloadFirstPage and loadNextPage and update the Javadoc to match. I'm keeping the interface itself as it is, because renaming it would touch every contract and BaseRecyclerViewFragment's type bound. That is a bigger job for another time.

Nothing changes in behaviour. This is a rename, so the compiler catches every implementer and caller: the presenters, SetDefaultTitleFragment, and BaseRecyclerViewFragment. CouponPresenterImpl keeps its empty bodies, and its comment should now talk about refresh and load-more instead of a popup. The class Javadoc here and the comments in the contracts that name the old methods need updating too. A test should check that reloadFirstPage resets pageNum to 1 and that loadNextPage advances it.